Some spans are set with a comment reading "33 = Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", even though the call already uses the named constant. That leftover magic number adds noise and could send a reader looking for a literal that isn't there. The comments should match the code.

In SellComposerPrivacyInfoTooltipHelper, the call to replaceToken for "[[learn_more_link]]" already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment above it only repeats the flag's numeric value, which tells the reader nothing the code doesn't. The same pattern shows up in TextWithEntitiesUtil. There the comment also explains something useful: text inserted at either edge does not extend the span. So I'm not deleting that comment outright. I'm keeping the explanation and dropping only the numeric part.

Here the comment has no such explanation, so I can remove it entirely rather than reword it. The tooltip text, the span flag and the five-second auto-hide comment all stay as they are. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling. Other files probably carry similar "33 =" comments and may need the same cleanup, so I still need to search for them.